On an HTML page, when the page's script opens a component through the ZCAndroid bridge (for example a button opening a report) and the user has no permission for it, the app should show the permission alert. Today this path runs the permission check on the WebView's bridge thread rather than the main thread, so the alert cannot be shown properly. The call can fail instead of the user seeing why nothing opened. The permission check and its alert should behave the same as elsewhere: run on the UI thread, show the alert, and open the URL only when allowed.

In the bridge method of HTMLPageFragment's JavaScriptInterface, loadComp, the code looks up the URL in viewModel.componentsUrlMap. If an EmbedComponentInfo is found, it calls showPermissionErrorAlertForLoadUrl right there, on whatever thread the WebView uses for JavaScript callbacks. Only the final ZCBaseUtil.openUrl is wrapped in mActivity.runOnUiThread. The existing comment even says this is not run on the UI thread. The open itself is posted correctly, but the check is not.

That check can build and show a dialog when the component is not in the user's component cache. Showing a dialog from a non-main thread is likely to throw, because there is no Looper or because of the wrong-thread view checks. It is also probably racy. So the case that matters most, a script opening a component the user may not open, is the one that breaks. The permitted case works only because it never reaches the dialog.

The simplest fix is to move the whole decision into the runOnUiThread block. The check and the open then run together on the main thread, in the same order and under the same condition: open when embedComponentInfo is null or when the check returns true. I considered posting only the alert from inside showPermissionErrorAlertForLoadUrl. That would change a shared helper whose other callers probably already run on the UI thread, and the boolean result would still be computed off the main thread. Keeping the helper as it is and moving the call site is less invasive. The extra cost is that the null-info case now also hops to the UI thread, but it already did that to open the URL. The early return above the lookup stays outside, and I'll update the comment to explain why everything is posted.

For the test, I'll use Robolectric and drive the real fragment. I'll load a small page from the mock server and put a button element with a zcDivUrl into viewModel.buttonElements. I'll also put an EmbedComponentInfo for a report into componentsUrlMap. To make the permission check fail I need an empty component cache, so I'll install a no-op ZCRecordsDBHelper. I'll also clear the daggerAppComponent field on ZOHOCreator by reflection so that the repositories are rebuilt against that helper. Both need resetting in a finally block so other tests are not affected.

The key detail is calling JavaScriptInterface(activity).loadComp(1) from a separate Thread to mimic the bridge thread, and capturing any Throwable it raises. After joining that thread and idling the main looper, the test should assert two things: nothing was thrown on the bridge thread, and ShadowDialog.getLatestDialog() is showing. That pins down both the crash and the requirement that the user actually sees the alert.